The class a_2 implements a long list of interfaces. One of them, i6.d_2, has an unclear name, so nobody can tell that the class serves as a factory for SQLite open helpers. Other places in the project are moving to the real framework types. This class should declare the standard SupportSQLiteOpenHelper.Factory role so its purpose is clear and it fits with callers that expect that type.

Right now a_2 extends core.HelperFactory and, among many interfaces, implements i6.d_2. I believe i6.d_2 is the open-helper factory contract, because the generated database implementation is also switching its createOpenHelper return type from dbhelper.OpenHelper to SupportSQLiteOpenHelper. If the database side expects the androidx type, a factory that only implements the unclear local interface probably no longer fits where a SupportSQLiteOpenHelper.Factory is required. So I will replace i6.d_2 with SupportSQLiteOpenHelper.Factory and add the import. I will not keep both, because two identical contracts would be confusing.

I still need to check that the method a_2 uses for i6.d_2 has the same name and signature as Factory's create method. If it does not, I have to rename or adapt it. I also need to find other uses of i6.d_2 and decide whether they move too. A test should confirm that a_2 can be passed anywhere a SupportSQLiteOpenHelper.Factory is expected and still builds a working helper.